The HTML and Word report preference pages save the wrong plugin's preferences when the user clicks OK. They save the frame plugin's store, not their own report module's. The values the user just edited may not persist reliably. Each page should save its own module's preferences.

Right now HTMLReportsPreferencePage.performOk calls super.performOk, which makes the field editors write their values. It then calls FramePlugin.getDefault().savePluginPreferences() and returns the result of super unchanged. The field editors probably write into ModulePlugin's preference store, since the page already imports ModulePlugin. I should confirm that in the page's init or its store setup. If so, saving FramePlugin's preferences flushes a different store, and the report settings are only persisted if something else happens to save them. The Word report page has the same mistake and needs the same fix.

The fix is to call savePluginPreferences on ModulePlugin.getDefault() in both pages. I'll also update the comment and drop the now-unused FramePlugin import. This also removes a dependency on the frame client package from these writer preference pages. I'm keeping the return value as super's result. A test should set a field, call performOk, and check that the value survives reloading ModulePlugin's preferences.